A comment appended to the bottom of a store's comment list, whether just posted or newly arrived, does not reliably show up in place. Sometimes the screen is inconsistent until it refreshes. Appended comments should appear at once as the last row, listed exactly once.

Both append paths in CommentViewAdapter, addComment and the branch that adds a comment when containsId finds no match, add to listComments at index getItemCount(). They then call notifyItemInserted(getItemCount()). By that point the list has already grown, so the count is one past the new item's position. The RecyclerView is told about an insertion at a position that does not exist. The row that really changed is never announced, which is probably why the posted comment is missing or misplaced until something forces a rebind. The fix is to report getItemCount() - 1, the index the item was just given.

I could capture the index before adding, but subtracting one after the add keeps the form of both sites the same. A test should post a comment and check that it shows immediately as a row. Once the server's copy replaces it, the text should appear only once on screen.